The camera wrapper's isPreviewing() does not say whether the preview is running. It returns whatever turning off the shutter sound reports, so asking about preview state also silences the shutter as a side effect. Callers need an honest answer: false before the preview starts, true after startPreview, and false again after stopPreview, release, or taking a picture. Checking the state must leave the shutter sound as it is.

Right now isPreviewing() returns false when camera is null. Otherwise it returns camera.enableShutterSound(false). The old comment above it even says it closes the shutter sound and returns true on success. So the method reports the wrong thing and has a side effect. It also sends a single Byte argument through the PatchProxy dispatch, which makes no sense for a method with no parameters.

As far as I know, android.hardware.Camera has no way to query preview state. So I'll track it in the wrapper: a public previewing field. startPreview sets it when a camera is present. stopPreview clears it, and so does release, right after camera is nulled. isPreviewing() then returns camera != null && previewing, and I'll pass an empty argument array to PatchProxy. The field is public because TakePictureAction reads proxy.camera directly and calls takePicture itself. The camera stops its preview once it takes a picture, so that action must clear previewing after the call. I'll also rewrite the comment to describe the new meaning.

One limit remains. Preview started or stopped on the raw Camera, outside the wrapper, is not seen. The flag only reflects calls made through the wrapper, and the doc comment should say so.

The test should open a camera through PrivacyProviderImpl.openCamera and check three things. isPreviewing() is false at first, true after startPreview, and false after stopPreview. It should also assert that the shadow camera's shutter sound is still enabled after the query.